The album screen's model no longer fits the app's current networking layer. Its two requests, loading a page of the album and deleting a photo, are written against an API client, scheduler calls and subscriber hooks with unclear names that the rest of the app is moving away from. The album model should use the same request style as the other models, while keeping its behaviour: work runs off the main thread, results arrive on the main thread, and the photo id is still posted under "photoId".

Today `AlbumModel` gets its service from `ApiClient.getApiService()` and chains `.g(rx.f.c.JL())`, `.d(rx.a.b.a_2.Gf())` and `.d(...)`. The comments say these subscribe on one scheduler and deliver on another, but the names make that hard to check. The anonymous `ApiSubscriber` overrides `onNext` and `onError`. `deletePhoto` calls `deleteAlbumPhoto` with a JSON object built by `LoadDataPostJsonObject`, using the single key "photoId". `PhotoService` and `PreviewModel` are being moved to `ApiClient.createApiService()`, standard RxJava calls, and `onSuccess`/`onFailure` hooks, so this class has to follow or it will fall out of step with the client and subscriber.

I'll get the service from `ApiClient.createApiService()` and write out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That makes the threading visible in the code, so the comment can simply say io in, main thread out. I'm not adding an `isSucess()` branch like `PreviewModel` and the new login and pay models have. `loadAlbumList` and `deletePhoto` keep passing the whole response to `callback.onSuccess(o)`, and `onFailure` still calls `callback.onFailure()` with no detail. The delete endpoint on the service is now `deletePhoto`. The album list call keeps `getAlbumList(page)`. The JSON payload and its "photoId" key stay as they are.

Other places that still use the old client or hook names probably need the same treatment and are worth a search. The service interface and `ApiSubscriber` need a look to confirm the method names and the abstract `onSuccess`/`onFailure` signatures match. A test should check three things. The `AlbumCallback` gets exactly one call on the main thread, for both success and network failure. `deletePhoto` posts `{"photoId": id}`. `loadAlbumList` forwards the page number unchanged.